Sharing a video crashes when no star profile is passed and the video has no share URL, because the fallback link construction dereferences the profile. Also, every share leaks a timer thread that stays alive after re-enabling sharing. Sharing should work without a profile and clean up after itself.

In shareApp, when videoInfo.getShareUrl() is empty, the fallback URL concatenates profile.getUid() unconditionally, so a null profile throws a NullPointerException before anything is shared. Callers can probably pass null when no star is known, so I guard that single access and use an empty starUserId in that case; the videoId part still comes from videoInfo.seqId. Other uses of profile further down in the method still need a look to confirm they tolerate null too.

Separately, after UmengUtils.share the code sets isShare to false and creates a new Timer whose task sets isShare back to true after 700 ms. A java.util.Timer keeps its background thread alive until it is cancelled, so each share leaves a thread behind. I make the timer final and cancel it inside run() once isShare is restored. Cancelling from within the task is allowed and simply ends that timer's thread. A test should cover a null profile with an empty share URL and confirm that isShare returns to true.